The phone-hotspot settings screen builds its view by looking up child views through a `Logger` class from the Xiaomi push SDK. It also refers to the settings module's resources through unusual `R$id` and `R$layout` imports. That ties screen setup to an unrelated push library and to resource references that probably do not resolve in a normal build. I want this screen, and the sibling settings screens written the same way, to use the module's ordinary resource class and the standard AndroidX view lookup. Behaviour must stay the same, including the error that names the first missing view.

Right now `getContentView` inflates `activity_phone_hotpot_mode_setting` with no parent. It then fetches `btnConnectAp`, `etHotpotName`, `etHotpotPassword` and `stHeadBar` in nested null checks. Before each lookup it assigns `id` to the id it is about to try, so the failure path can report the first child that is missing. Each lookup goes through `com.xiaomi.mipush.sdk.Logger.findChildViewById`, and the ids and layout come from `R$id` and `R$layout`. A logging class in a push SDK is an odd home for view lookup. Keeping it means this screen depends on that SDK for something unrelated to push. The `R$` imports are also unclear and probably do not match how the module's generated resources are normally referenced.

The fix is to import `com.telriza.settingmodule.R`, use `R.layout` and `R.id`, and call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. I am not rewriting this into a hand-made binding `inflate` or plain `findViewById` calls. Keeping the nested-check structure means the `id` bookkeeping, the root cast to `LinearLayout`, and the `ActivityWifiboxModeSettingBinding` constructor call with its trailing `1` all stay exactly as they are. The swap stays mechanical and low risk.

The same pattern appears in `TimeZoneActivity`, `TimeZoneSelectActivity`, `EditSaveFrameActivity` and probably others, so they all need the same treatment. Where a file also uses another module's resources, such as the reslibrary `R$color` or `R$mipmap`, importing two classes named `R` would clash. Those references should be written fully qualified. This file still needs a check for any other `R$` or `Logger` uses further down. A test should inflate the screen and assert the four binding fields are non-null. It should also confirm that when a child such as `etHotpotPassword` is absent, the exception reports that view's id rather than an earlier one.